The return detail view sets its labels and texts by passing raw numeric resource IDs to getString. The item, return type, comment, section and reason labels use them, and so do the model line, the quantity pattern, the return-type line and the opened/not-opened status text. Those numbers only hold for one build of the resource table. Any change to resources can quietly make the view show the wrong text or crash on a missing ID. The view should look up each string by its named resource so it stays correct as resources change. What users see should not change.

Today ReturnDetailView fills its labels with calls like context.getString(2132018210), wrapped in String.format("%s:", ...). The item, return type, comment, section and reason labels are built this way when the view is constructed. In setData the same pattern builds the model line ("%s: %s" with the model), the quantity text, the return-type line and the status text. The quantity text uses the looked-up string itself as the format pattern. The status text picks one of two literal IDs depending on item.isOpened(). None of these integers are tied to anything the compiler checks. The build tool assigns resource IDs, so adding, removing or renaming a string can shift them, and the view would then show unrelated text or throw Resources.NotFoundException.

The fix is to import the app's R class and replace each literal with the matching R.string reference. The string stays the same and only the way it is looked up changes. I will leave every format call, visibility branch and binding untouched so the screen behaves as before. I am not moving the ":" suffix into the string resources or restructuring the labels. That would change translations and widen the work past what is needed to make the lookups sound.

The mapping has to be exact, and a few entries need care. The section label uses 2132017266, the same ID the comment view uses for its comment heading. Both should resolve to the same named resource, return_comment_label, so the two views stay consistent. That also means sectionLabel gets return_comment_label while commentLabel gets a separate return_detail_comment_label, and I should not swap those two. The status branch maps the opened case to dialog_call and the other case to dialog_close. The names are unclear for a status field, but they match the IDs being replaced. I keep that mapping as is rather than guess at a rename, and I may check the string values later. The quantity resource must still hold a single format argument, because it is passed straight to String.format as the pattern.

The same raw-ID problem shows up in sibling views. ReturnCommentView has the comment date label and the comment heading. OrderDetailsSummaryView has its background colour, the currency names picked by isUsedUsd, the refund prefix, the minus-amount pattern and the discount label. ReturnInputView has its background colour, spinner item layout, font, label colour and placeholder entry. Those views get the same treatment so the return flow no longer depends on literal IDs anywhere. Other callers in the project probably use the same pattern and still need a look. Each named resource must actually exist in the resource files under the name I reference, or the build will fail. That failure is a useful check here, because a wrong name shows up right away instead of at runtime.

I need to confirm that R comes from com.pelnelia.android_v2, the same package as the other imports. If the string resources live in a different module or namespace, the reference would not compile.

A test should inflate ReturnDetailView with a ProductReturnItem and check the rendered texts against the resource values. Each label should equal its named string followed by ":". The model and return-type lines should read "label: value". The quantity text should be the formatted pattern with the quantity filled in. The status text should differ between isOpened true and false and match the two expected strings. An empty reason should still hide both the reason label and the reason text.